The engine's startup, per-frame update and cache flush still drive the old sprite registry, while config packets should feed protocol messages into the newer sprite manager. All of these lifecycle calls should go to one component, so sprite state is created, attached, updated and reset in one place.

Right now Engine calls SpriteRegistry.create() during init, after BundleSelector.selectLocaleIndex(). flushCaches() calls SpriteRegistry.setup() before Renderer.onDestroy(), and update() calls SpriteRegistry.update() right after FrameTimer.update(). BundleSelector.applyConfig also hands packet.protocolMessages to SpriteRegistry.attachAll. The goal is to make the newer manager own this lifecycle. If I move only some of these calls, one object is created and ticked while another receives the attached messages, and the engine runs on split, inconsistent state. So all four call sites switch together to SpriteManager2, with the same method names and the same order in each sequence.

I could leave SpriteRegistry as a thin forwarder. That would keep two entry points alive, though, so I call the new class directly. The EngineListener import probably supports wiring elsewhere in this file, which I still need to check. I also need to search for any remaining SpriteRegistry callers. A test should check that protocol messages attached through applyConfig reach the same instance that init creates, that update ticks it once per frame, and that flushCaches resets it before the renderer is destroyed.